Web search drops or corrupts part of the keyword. Searching for something like "tom & jerry #1+2%" loses everything after the "&" or "#", and "+" or "%" get misread. The whole keyword, special characters included, should reach the search page, so users get results for what they actually typed.

Right now `search` in `WebSearchFragment` clears `foundUrls` and joins the raw keyword straight onto the Baidu query string after `word=`, then hands that to `webView.loadUrl`. A "&" starts a new query parameter. A "#" turns the rest into a fragment. "+" is read as a space, and "%" starts a bogus escape. So the server sees only part of the keyword, or a mangled form of it. The fix is to percent-encode the keyword before joining it. `android.net.Uri.encode` does this. It encodes spaces as %20 rather than "+", and it escapes &, #, + and %.

I prefer it over `URLEncoder.encode`, which would turn spaces into "+" and needs a charset argument. Plain keywords like "cat" come out unchanged, so the existing test expecting `word=cat` still passes. I also want a test that opens the search with "tom & jerry #1+2%". It should check that the last loaded URL ends with the exact encoded form, `word=tom%20%26%20jerry%20%231%2B2%25`. For that, the activity test's `open` helper needs to take the words as a parameter.